The pregnancy list and the result list screens misbehave in two ways. If a list has no rows, giving its adapter to a list view fails, because the adapter reports zero view types and a list view needs at least one. Also, when a row is recycled, its values can end up in a different row that was inflated earlier, so a row does not always show its own data. Empty lists should be accepted without error, and every row should show its own record, recycled or not. Tests should hold both behaviours in place.

Right now both PregnancyLVA and ResultListLVA return getCount() from getViewTypeCount. The comments say this is deliberate: one view type per row, so a recycled view only goes back to the same position. With an empty list, though, that count is zero, and a list view won't take an adapter that reports fewer than one view type. The second problem is in getView. The TextView fields (noColumnTv, dssNoColumnTv and the rest) are only looked up inside the branch that inflates a new row. When a convertView is passed back in, the fields still point at the views of whichever row was inflated last, so binding the recycled row writes its values into that other row.

For the count I'll keep the one-type-per-row design and just put a floor of one under it with Math.max(1, getCount()). That touches the least code and leaves the recycling contract as it is. For the lookups, the obvious choice is a ViewHolder stored with setTag, but the smaller fix is to look the children up on the row being bound every time, whether it was just inflated or recycled. These rows are small, so the extra findViewById calls don't matter. The comments that describe the old behaviour need rewording as well. ResultDetailLVA is the third table, and it probably has the same empty-list problem. I still need to check its getViewTypeCount and how it binds recycled rows.

The test needs a context, so I'll start LoginActivity and build a plain ListView. A small helper will make a list of rows with one column numbered 1 to n. First I call setAdapter on all three adapters with zero rows, which must not throw. Then, for PregnancyLVA and ResultListLVA, I take fresh views for positions 0 and 1 and rebind position 0 using the first view as convertView. The first view's number column should read "1" and the second's should read "2". With the old code the rebind goes through fields that point at the second row, so the second row would show "1". That is exactly the bug the test should catch.

Another edge case is the order of calls: the assertions come after the rebind, so the test checks that the rebind didn't leak into the second row. It isn't only checking the first bind.